The stock history view model does not build against the current shared helpers: the ring-number join and the StockDoveTable construction use a call form and parameter names that no longer match. It should compile again and still produce the same history table.

Right now the view model joins country, yearNumber, areaNumber and doveNumber with "-" by calling contractJoinString as an extension on the array. It then builds StockDetailViewModel.StockDoveTable with totalSource and header. Neither matches the current API. The join helper probably takes the array as a plain first argument with the separator lambda after it. The table's fields are probably now total and titles, while body stays as is. Similar call-site fixes are going into other screens, for example isNone() and isLoading() becoming calls and NoDataSpace taking text.

The smallest fix is to change only this file's call sites to the current signatures. Putting back an extension overload or the old parameter names would make two spellings of the same API live side by side. Nothing else changes here: the row layout, the split on every space of sortingOrderTime, and transformBodyToArray all stay the same. A test should check that the first cell still looks like country-year-area-dove and that total and titles come through unchanged.